The emoji panel's page-change handling is hard to read. Its loop variables have generic numbered names like localIterator, localIterator1 and localIterator2, and nothing in those names says what is being walked. Neighbouring emoji classes, such as the toolbar click handler and the click-listener interface, have the same problem. I want these names to say what they hold, so the code is easier to follow and review. Runtime behaviour must stay exactly the same.

In PageChangeListener, the selected-page handler first walks view.groups. For each EmotionGroup it asks view.getPageCount and adds up pages, so that i ends at the first page of the target group and j at that group's index. Later, in two separate branches, it notifies every OnEmotionClickListener in view.emotionClickListeners with onToolBtnSelected(j). These three loops use iterators named localIterator, localIterator1 and localIterator2. The numbering only tells them apart and says nothing about what each one traverses.

I'll rename the first iterator to groupIterator. Both listener loops become listenerIterator. They can share that name because each is declared inside its own nested block, so neither is in the other's scope and there is no clash. Shared names also make plain that the two branches do the same job.

I'm deliberately not folding the duplicated listener loops into a helper, and not switching to enhanced for-loops with generics, even though the code invites both. Either would widen the change beyond a naming cleanup. The raw Iterator type and the explicit casts stay as they are. The i, j and k counters keep their names too, since the comment inside the group loop is written in terms of them.

The same kind of rename belongs in the toolbar click listener, where localIterator becomes callbackIterator. It also belongs in the parameter names of OnEmotionClickListener: imageView, emotion and index. Java callers don't depend on parameter names, so implementations keep compiling. There is nothing new for a test to cover. Existing behaviour around which j reaches onToolBtnSelected should simply stay unchanged.